On the saved-logins profile selector, the level label on a profile row can vanish for the wrong profile. If a recycled row first shows a profile with no level, the label is hidden. When that row then shows a profile that does have a level, the label stays hidden. Every profile that has a level should show it, whatever the row showed before.

In ProfileSelectorFragment's row binding, the branch for a profile without a level clears the text of systemLevelLabel and sets it to View.GONE. The other branch only sets the localized text and never touches visibility. RecyclerView reuses row views, so a row hidden for a levelless profile stays GONE when it is rebound to a profile with a level. The fix is to set View.VISIBLE explicitly in the non-empty branch before the text is set. I prefer this to resetting visibility at the start of binding, because it keeps each branch self-contained and fits the existing if/else. I'll check whether other labels in the same bind have the same one-sided pattern.

The test in SavedLoginsTest should reproduce recycling directly. It creates one holder from the list's RowAdapter for the profile row layout. It binds that holder first to a ProfileRow whose profile name is null, then to "Alice". Then it asserts that systemLevelLabel is VISIBLE. That pins down the reuse order that fails now, and it does not depend on RecyclerView's own recycling timing.